Some state on the load-more comment RecyclerView (and on a few related classes) can only be reached from Java through generated getters and setters, and one flag is fully private. Java callers need to read and write these fields directly, as plain fields, without going through accessor methods.

Right now `isScrollingDown` is a private Kotlin property, so nothing outside the class can see it. `loadMoreState` is public but compiled to a private field behind `getLoadMoreState`/`setLoadMoreState`. `nestedScrollView` is private too. Java code that wants to touch these, whether probably for scroll coordination or reflection-free access, has no plain field to use. Writing public getter methods would work, but it adds boilerplate and still isn't field access. Marking the properties `@JvmField` exposes the backing field as public and drops the accessors. That matches the same treatment the adapter's `onItemClick` and the activity's `isButtonAnimating` get.

One consequence is that the Kotlin visibility of the two formerly private properties becomes public, which widens their API. Also, any Java caller currently using `getLoadMoreState()` or `setLoadMoreState()` breaks and needs updating to field access, so I should search for those call sites. `loadMoreListener` stays private. A compile check of the Java callers is the main thing to pin down.